Map screens move the camera through an app-local CameraUpdates helper whose method names vary from screen to screen (newCameraPosition, fromCameraPosition, fromPosition). The location-picker map should build its camera update the standard Google Maps way, like the other screens, so the helper can go.

Right now ActMapLocation turns off all gestures so the user cannot drag the map away from the marker mid-animation. It then calls googleMap.moveCamera with CameraUpdates.newCameraPosition(newPos) and animates toward the selected marker. The helper only wraps camera-update creation. Other screens reach it under different names, so the same operation is spelled three ways. I could rename the helper's methods to one name. But as far as I can tell it adds nothing over the SDK's CameraUpdateFactory.newCameraPosition, so calling the factory directly is simpler and leaves one spelling everywhere.

Here I swap the call and drop the unnamed.CameraUpdates import. CameraUpdateFactory is probably already imported in this file, maybe for the animate step, but I still need to check that. The gesture-disable call must stay before moveCamera. The other map screens, in Java and Kotlin, get the same swap, and the helper can probably be deleted once nothing references it. A test should check two things: the camera lands on newPos before the marker animation, and gestures are off before the move.